The client birthday list reads the agent id and the failure text from fields that no longer match the shared agent and response models. It also reads the id from a different field than the other agent screens. Requests should carry the right agent id, and failure toasts should show the server's message, consistently across screens.

Right now the birthday list sets agentId from agent.id on the AgentData.AgentContext it gets from the "agentid" extra. The sibling screens read agentId from that object instead. When success is not 1, the screen toasts response.message.text. The shared AgentContext is probably being settled on agentid as its single id field, and the message object on title as the text it carries. So every caller has to follow, and this screen also loses its odd-one-out `id` read. I'd rather rename at each call site than keep both old and new fields on the models, since two names for one value can drift apart.

The rest of the screen stays the same. The "agentid" extra must still be present, and message must still be non-null on failure. What the toast does with a null title still needs a look. The other screens switch the same way: their message.text and messageDetail.message reads become title. A test should launch with a serialized AgentContext and check that its agentid reaches the request. It should also check that a non-1 reply shows message.title.